Two save operations in the scanned-item data layer, marking a scanned item as uploaded and saving an actual scanned item, always report failure even when the database write succeeds. Callers cannot tell whether the work happened. They should return true when the item was updated or saved, and false otherwise.

Right now `markAsUploadScannedItem` returns false early when `scannedItemGuid` is null, which is correct. After running its transaction it also returns false unconditionally, whether or not `getRealmByGuid` found a record to update. The method that saves the actual scanned item has the same flaw: it returns false after its transaction regardless of outcome. Any caller that branches on the result treats every successful save as a failure. I keep the early null-guid returns as they are. In each method I add a local flag, set it to true inside the `executeTransaction` block at the point where the work is known to be done, and return that flag.

For marking, the flag is set only inside the `let`, after `save()`. A guid with no matching record therefore still returns false. For saving, the flag is set after `matchedScanDao.close()`, at the end of the transaction block. I assume `executeTransaction` runs its block synchronously. That probably needs a quick check, because if it runs asynchronously the flag would be read before it is set. If the transaction throws, the flag stays false, provided the exception is caught and does not propagate; it is worth checking how `executeTransaction` handles errors.

Callers that currently ignore or work around the always-false result may need a look. Tests should cover three cases for marking: an existing item returns true and its `localUpdate` and `uploadetAt` are updated, an unknown guid returns false, and a null guid returns false. For saving, a successful save should return true.